In IconsWrapper, countPackageNotifications uses placeholder names, `str` for its argument and `i` for its result. A reader cannot tell what is passed in or what is returned without tracing the loop. I'd like these to read as a package name and a notification count, with the doc comment matching, and no change in behaviour.

The method starts at -1 and walks AuthSuccessHandler.activeNotifications. It increments once for each StatusBarNotification whose getPackageName() contains the argument. Any exception is printed and the partial value is returned. The doc comment already explains the odd -1 start: one match gives 0, which drawCountBadge shows as the bare icon. It also notes that substring matching counts longer package names. The only real problem is that `str` and `i` carry no meaning, so I'll rename them to packageName and count and update the comment to refer to packageName.

I'm leaving the logic exactly as it is. That covers the -1 start, the contains() rather than equals() check, and the catch-all that returns the partial count, because this is purely about readability. Since it's a parameter rename, callers don't need to change. A test should pin the unchanged results: -1 with no matches, 0 for one match, and longer package names still counted as matches.